In the shopping list category display, the private helper that syncs a row's checkbox and strike-through with the item's selected flag is named as if it wires up a row click handler. It never does that. The name misleads anyone reading the adapter code or the comments that refer to it. The helper should carry a name that says what it really does. Behaviour must stay exactly as it is.

The private method called `setRowOnClick(ViewHolder)` reads `holder.item.getIsSelected()` and makes the checkbox and the strike-through match that flag. Its own doc comment says so. It is called in two places. The first is while binding a row, after the old checked-change listener is cleared and the holder is set as the checkbox tag. The second is inside the new `OnCheckedChangeListener`, after the item's selected flag and `selectedItem` are updated. Neither call registers a click handler. The row's clickability comes from the separate `convertView.setClickable(true)` call. The current name therefore points readers toward click handling, and the comment explaining why the listener is cleared first repeats the wrong idea.

I'll rename the method to `showSelectedState`, which matches its body and doc comment. I'll update both call sites and the comment that names it. A plain rename is enough because the logic is correct. Splitting or restructuring the method would add risk for no gain. The method is private, so no other file should refer to it. A compile check confirms nothing was missed. Behaviour is unchanged, so no new test is needed. Any existing test of checking a row and rebinding a recycled row should still pass: the strike-through follows the flag, and a recycled row does not fire the old listener.